The animation block in the settings screen, which loads a composition, plays it and feeds its progress into a painter, refers to its helper types by short, meaningless names such as Ia.D_2, Ia.m_2 and Ia.a_2. Anyone reading or reviewing this screen cannot tell which object is the composition result, which is the animation state, and which is the effect that drives playback. I want this block to refer to the properly named animation, coroutine and effect types, so the code says what it does. Runtime behaviour of the screen must not change.

The block already does the right thing at runtime. It remembers a composition result keyed on composer.f(null), hands a suspend block to j0.b_2.f to fill it, and casts the result's value to a composition. When a composition exists its speed is taken, otherwise speed is 1.0, and a non-finite speed is rejected. Cancellation behaviour is fixed at Immediately. A keyless animatable and a was-playing flag are remembered once and survive recompositions. A playback effect is rebuilt when its inputs change. A progress provider is built from the animatable with argument 3. Finally a painter producer is built from the composition, layout direction and progress state. The problem is purely that every one of these types is named Ia.something.

The descriptive types exist and take the same constructor arguments. These are CompositionResult, Composition, UpdatePolicy, AnimationState and StateValueProvider in app.animation, SuspendBlock in app.coroutine, and AnimationEffect in effects. So I swap the references directly: the constructor calls, the casts on values returned by composer.K(), and the enum constant. I keep every argument, remember key and composer.X group marker exactly as they are, so slot layout and recomposition behaviour stay identical. I do not add aliases or wrapper types, because they would only add another layer of names to decode.

I am deliberately leaving fc.e_2, fc.a_2, Ia.c_2.B and j0.b_2 alone for now to keep the scope narrow. The painter producer moves to app.compat.FontSpecHolder. The constructor shape matches, but the name is unclear for something that produces a painter, and it still needs a look to confirm it is the intended type.

The risky spots are the casts. The remembered objects are cast back from composer.K(), the effect is cast to fc.e_2, and the provider is cast to fc.a_2. If AnimationEffect or StateValueProvider does not actually implement those interfaces, the screen fails with a ClassCastException on first composition rather than at compile time. Likewise compositionResult.getValue() must really return a Composition, and UpdatePolicy must have an Immediately constant. I need to verify each of these types against its interface before relying on the swap.

Other code that touches the image painter state is also changing, moving from u3 to z7 in the callback adapter and the drawable wrapper. That should land together so the build stays consistent. A test should render the settings screen and pin down the following. Speed defaults to 1.0 with no composition. A non-finite speed never reaches the animation. The animatable instance is the same across recompositions. The progress provider reports the animatable's progress once the composition arrives.